The `FragmentLoader` object gathers unrelated jobs: attaching a child fragment to a container, building a fragment from a route, and handing out the application context. Its method names are also inconsistent (`attachFragment`, `loadFragment`, `load`). Callers should use clear, single-purpose top-level helpers from the `app.databinding.state` package, so fragment hosting reads the same everywhere.

`TabHostFragment` asks `FragmentRegistry.createFragment` for a fragment keyed by an encoded route. If the result is non-null, it calls `FragmentLoader.attachFragment` with `childFragmentManager`, the `frameLayout` container id and the fragment. Other hosts reach the same kind of operation under different names. `ForecastFragment` uses `loadFragment` with a manager and an id. The tab items use `loadFragment` or `load` with a context and a route. `RawCityStreamCallable` uses `getContext()`. I'm splitting these into top-level functions in `app.databinding.state`. Hosting into a container becomes `showFragmentById`. Building from a route becomes `createFragment`. The application lookup becomes `requireApplication`, which Java callers reach through `AdError2Kt`.

Here I only swap the import and the call. The argument order and the null check stay as they are. Every other caller, and the factory file whose import is now unused, has to move at the same time, or the build breaks once `FragmentLoader` is gone. A test should pin down that `showFragmentById` puts the fragment into the given container id.